Tapping "set price alert" for an instrument on the price alerts screen should open the set-price-alert flow for that asset. Today the screen asks Koin for a SetPriceAlertDestination built from the whole event, but nothing supplies a destination that way. The flow should open with the asset's details and the correct analytics source.

Right now, on PriceAlertEvent.Alert.SetPriceAlert, the fragment injects a SetPriceAlertDestination with `parametersOf(errorBar)`, passing the event as a single parameter. The variable name is unclear, but it carries the symbol, asset type, name and current price. PriceAlertLink already builds the right deep link from symbol, assetType, name, currentPrice and source. However, it only implements TaldaVanStore and DeepLinkRoutes, so it can't be handed out as a SetPriceAlertDestination. I'm probably missing a matching Koin definition as well.

I'll make PriceAlertLink implement SetPriceAlertDestination. I'll register a factory in stockOrdersModule that takes the same five values SetPriceAlertViewModel already takes, in the same order. This is better than binding a one-argument factory on the event, because the link stays independent of the alerts screen's event type. Koin destructuring is positional, so the fragment must pass symbol, assetType, name, currentPrice, then the source string. For the source I'll use PRICE_ALERT_SCREEN_CURRENT_ALERTS_INSTRUMENT. Other callers that inject this destination still need a check. A test should resolve SetPriceAlertDestination with five values and confirm the link's query values match them.